When a pull-up page load in the article feed fails, or returns a page that can't be read, paging stops for good. Every later pull-up only shows the "all data has been loaded" notice, and the remaining articles can never be reached. After such a failure, the next pull-up should request the same page again.

Today onPullUpToRefresh sets isLast to true before it sends the request, so repeated pulls during a load only show "all loaded". It also advances currentPage, probably in the part I'm not changing. Only message 33, after new items are appended, clears isLast. In the failure branches, where the response is missing or can't be parsed, the handler posts message 35 and leaves isLast true. So the feed is stuck, and currentPage already points past the page that never arrived. In both failure branches I'll reset isLast to false and decrement currentPage before posting 35. That way the next pull-up asks for the same page instead of skipping it. I'd rather do this than move the isLast assignment to after the request, because that would bring back duplicate requests while a load is in flight.

The comment at onPullUpToRefresh should say that a failure also clears the flag, and the one at case 33 should no longer say "only". A test should append a fifth article so the feed reaches a third page, then remove that article's cover. A pull-up should show the failed_to_load toast. After the cover is restored, another pull-up should load the missing article.